The BB form classes pull their default version, end-of-2015 date and required code values from scattered `Cache.Definitions` entries. Each form uses different names for the same thing, for example `defaultMajorVersion` here and `formYearAlt2` elsewhere. These should come from the shared caches that the other forms already use, such as the one `Form__BBAF` uses for its version year. That way every form reads the same canonical values, and the `Definitions` duplicates can go away.

Right now this form sets attr[24] from `Cache.Definitions.defaultMajorVersion`. The attr[31] restriction assigns `Cache.Definitions.dateEndOf2015` to attr[92]. The requires row starts with `Cache.Definitions.codeBink1` and `codeB2`, and the other two codes already come from `Cache.ColumnTypes.codeB3`/`codeB4`. So the same logical values are reached through two caches under differing names. `Form__BBAF` already uses `Cache.Constants2.year2016` for OriginalMajorVersion, and I'll point attr[24] there too. The end date and the first two codes move to `Cache.ColumnTypes.endOf2015`, `code1` and `code2`. That puts all four requires codes in one cache. I'm repointing references rather than adding aliases in `Definitions`, because aliases would keep the duplication alive.

The risk is that these aren't true equivalents. I still need to check that `year2016` equals what `defaultMajorVersion` held, since attr[24] carries a restriction that reads only its lock state and assigns 1 while it is unlocked. `endOf2015` must match `dateEndOf2015`, and `code1`/`code2` must match `codeBink1`/`codeB2`. BBFSS also swaps `codeSid1` for `code1`, so I should check that this merge is intended. The same swap has to happen in BBRB, BBRU, BBSA, BBFSS and BBAF, and probably in other forms. Only after that can the `Definitions` fields be removed. A test should build each form and assert that attr[24]'s default, the attr[92] conversion value and the requires tuple match the previous values exactly.